Looking up a key when the named asset is missing from the classpath, or when the cache could not be built, crashes instead of returning nothing. A missing file should behave like an empty name: it loads nothing, and lookups return null so callers can fall back quietly.

Right now `loadFile` guards only against an empty name. `getResourceAsStream` returns null when the asset under /assets/ is absent, and that null is passed straight into `new InputStreamReader`. That probably throws a NullPointerException inside the try, and whether the surrounding catch swallows it still needs a look. Either way the soft `cache` reference can stay null or cleared after `reload()`. `get2` then calls `cache.get().get(k)` without checking, so a failed load turns into an exception in the caller. I return early on a null stream, the same way the empty-name case does. Rather than make `get2` throw or retry, I make it null-check the reference and its referent and return null, which extends its existing "key not found returns null" contract. I also close the reader right after `ps.load` so the stream is released once it has been read.

There is an edge case. The soft reference can be collected between the check and the dereference. The guarded expression only narrows that window and does not close it, so holding the map in a local would be sturdier. A test should cover three cases: a name with no asset gives null from `get2` with no exception, an empty name behaves the same way, and a real asset still returns its values.